Several classes carry casts that do nothing. In the camera settings view, each label and toggle text is set with a (String) cast around getResources().getString(...), which already returns a String. Similar leftover casts sit around reads from typed maps, lists and iterators elsewhere in the codebase. They add noise, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether some conversion is happening. I want these redundant casts gone so the code reads cleanly and the warnings clear. Runtime behaviour and what the user sees must not change at all.

In this view the light label, the close and open toggles, and the countdown label each get their text from getResources().getString(...) with an explicit (String) cast in front. getString already returns String, so the cast does no work. The compiler keeps it only as a no-op, and the IDE flags it as redundant. The same pattern appears in other classes: casts on values from maps and iterators whose generic types already give the target type, such as headers, spm params, Referer lookups and the entry keys and values in the reporter. There are also casts of host back to PrerenderClient when it is already declared that way.

The fix is to delete the cast expression and nothing else. I considered switching to the setText(int resId) overload, which would drop the getResources() call as well. That changes which method runs, and it goes past a pure cleanup, so I'll leave the calls as they are. Before removing any cast elsewhere I check that the static type really matches. Where the source is a raw type, like the raw Map localMap or the raw Iterator in the options loops, dropping a cast could turn into a compile error or an unchecked assignment. Each field's declared generic type needs a look before I touch it. The keys cast from raw iterators stay as they are. The byte-array case is a little different: the (byte) cast can go only because the constants in that ternary are probably already byte-typed or compile-time constants that fit. I need to confirm that.

Nothing observable changes. The same strings, colors, padding and ids are applied in the same order. There is no new behaviour to test. A clean compile, plus a quick check that the labels still show their localized text, is enough. If a lint rule for redundant casts exists, it should now pass on these files.